The requirements checkers do not fit the Java-declared RequirementsChecker interface and its Java factory. The factory builds RequirementsCheckerImpl by calling a bare bitmask-and-null constructor form, which is fragile and hard to read. Both RequirementsCheckerImpl and RequirementsFilter publish their state as a MutableState, so any caller can overwrite the checker's answer. I want both classes to compile and behave the same against the Java interface. They should expose only a read-only state to observers, and Java code should build the checker with just the four arguments it actually has.

Today RequirementsCheckerImpl and RequirementsFilter each override a `state` property typed as MutableState, and RequirementsCheckerImpl reduces updates through `state.update { reduce(this, value) }`, treating the current state as the lambda receiver. The reducers pattern-match on RequirementsChecker.State and on the source states with exhaustive `when`s. They return `RequirementsChecker.State.Granted` as a bare object. The Java companion's create calls `new RequirementsCheckerImpl(..., checksLooper, null, 16, null)` to get the fifth argument's default. That only works through Kotlin's synthetic default constructor.

The interface is a Java interface, so the Kotlin side has to meet Java conventions. The state accessor is a method, so I override it as a function returning the read-only com.zalsavel.android.commons.state.State. The MutableState field becomes private, which also stops outsiders from writing to it. The State hierarchy probably can't be proven sealed from Kotlin's side, so each `when` needs an `else -> throw AssertionError(...)` branch. Unknown variants then fail loudly instead of being silently ignored. Granted is probably a Java singleton, so I refer to `Granted.INSTANCE`. The update callback now hands the current value in as a parameter, so each reducer call uses `it`. Adding @JvmOverloads on the constructor lets the factory pass four arguments and keep the default, with no mask. I prefer that to a hand-written secondary constructor, which would duplicate the default.

The reduction logic itself must not change. Denied lists stay distinct and sorted by ordinal in the impl, and the filter keeps the wrapped checker's order. An empty list still yields Granted. Any other implementers or callers that read `state` as mutable still need a look. Tests should check three things: the factory-built checker starts fully denied, it becomes Granted once Bluetooth, location and login all grant, and the filter reports Granted when only uninteresting requirements remain denied.